The area data in assets/area.txt (one "id,parent id,name" entry per line, provinces having parent 0) is parsed in two separate places with different rules. The province/city/district chooser splits each line on every comma, does not trim fields and keeps malformed lines. The city-name lookup in Utils trims fields and skips bad lines. So the chooser and the printed "province city district" names can disagree, for example on names containing commas or on stray spaces. There should be a single way of reading this file that both use, so the two always see the same areas.

Right now getCityName in Utils opens area.txt and splits each line with a limit of 3, so a comma inside a name stays part of the name. It drops lines that do not have three fields and keys a HashMap by Long.parseLong of the id. It then walks up through the parents, trimming as it goes. ChooseAreaActivity has its own readArea that splits without a limit, never trims, adds every line whatever its length, and only catches IOException. Its fields can therefore carry spaces or be cut short, and its parent-id matching probably breaks on such lines. The cause is simply two parsers of one file.

I'll move the reading into a public static method in Utils that returns a list of trimmed {id, parent id, name} arrays. The chooser sets its areaList from that list and loses its private reader and the java.io imports. getCityName builds its map from the same list, keyed by the id string, so it no longer parses numbers at all. A non-numeric parent id now just ends the walk instead of throwing NumberFormatException outside the try. The one trade-off is that lookup by String.valueOf(id) would miss ids written with leading zeros. That is probably not in the data, but it needs a quick check. While I'm in the file, getLocalCodeData should get its path from createFile(type) rather than assembling "data/codeN.txt" by hand. I still need to confirm that createFile yields the same path the cache is written to.

A test should pin down three things. getCityName for a district id returns the three names joined by single spaces, for example "广东省 广州市 天河区", and an unknown id returns an empty string. Lines with fewer than three fields are skipped. A name containing a comma, or surrounded by spaces, comes back whole and trimmed in both the chooser's lists and the lookup.